On the add/edit patient screen, when a patient ID number is typed that fails validation, the gender and birth date derived from an earlier, valid number stay on screen and no error appears. Editing the family member's ID number can also wipe the patient's own gender and birth date. Invalid patient IDs should be reported and their derived fields cleared. The family ID field should never touch patient data.

Right now the patient ID watcher only reads the gender when idcardValidator.is15Idcard or is18Idcard accepts the full-length text. If the number has the right length but fails the check, the whole block is skipped. No "患者身份证信息有误" toast appears, and v_cell2 and v_cell3 keep whatever the last valid number filled in. So a user who corrects one digit into an invalid number can save with a stale gender and birthday. I plan to drop the validator gate and rely on the extractor alone: an empty getGender() already means the number could not be read. In that branch I also clear v_cell2 and v_cell3 and hide framily_layout. Keeping the validator as a second gate would just reintroduce the silent path.

The family ID watcher has the opposite fault. When its text is not 15 or 18 characters long, it hides framily_layout and clears v_cell2 and v_cell3, which are the patient's fields, so half-typing a guardian's number erases the patient's gender and birthday. That branch should simply return. I am also removing the validator gate there, so the "家属身份证信息有误" toast fires whenever the extractor yields no gender. A test should enter a valid patient ID, then one with a bad check digit, and expect an empty gender, so that saving asks "请选择性别". Then a valid under-14 number should fill in gender and birth date and show the family section.